Exporting the task events report says it succeeded even when no output file could be opened, for example when external storage is not available. The user is then told a report exists that was never written. The export should report this case with the storage-unavailable message instead.

Right now the export starts with the failure text as its result. If the events builder has content, it enters the try block and writes only when the guarded block gets a file to write to. After that block it sets result to null no matter what. So when no file can be opened, the write is skipped but null still goes back to the caller, and null means success. The caller probably shows a success message, so the user believes the report was saved. An IOException is still handled separately and returns its localized message.

I'll move the success assignment inside the guarded block, right after write and flush, and add an else branch that returns the existing ext_storage_unavailable string. I'm not reusing the generic failure text because that one means "nothing was produced", and here the report content exists but storage is the problem. The comment describing the return values needs updating too. A test should make storage unavailable (probably through ShadowEnvironment), run the export with at least one event, and check that the storage text comes back and no file is created. It should also confirm the normal path still returns null.